Our screen tests press buttons by calling performClick() on the view and asserting it returned true. That only proves a click listener is attached. It does not prove a rider could actually press the button. A disabled, hidden or non-clickable control can still fire its listener this way, so tests pass on screens that are broken for real users. I want every test that presses something to behave like a real user pressing it, and to fail clearly when the control can't be pressed.

Right now every test that presses a control, such as the login button, the agreement box, the code button or the dialog close buttons, calls performClick() directly and nearly always wraps it in assertTrue. On Android, performClick runs the attached OnClickListener whatever the view's enabled, clickable or visibility state is. It returns true just because a listener exists. So assertTrue(button.performClick()) says almost nothing. In LoginActivityTest the separate isClickable and alpha checks are the only thing guarding the "button is enabled" claim, and most other call sites have no such guard.

I want one harness method, app.tap(view), that every test uses. It should refuse, with a readable failure, when the view is not shown, not enabled or not clickable, and otherwise deliver the click. A second form, app.tap(root, text), covers the "find the label, then press it" pattern used for dialog buttons like 关闭 and 确定. It replaces the StandInApp.findText(...).performClick() chains. Putting this in one helper is better than adding the same checks before each performClick, because the many call sites would drift apart. The helper also has to let exceptions from the listener pass through untouched. DialogForEnvSelectTest relies on ExitTrapped reaching its catch block.

This touches every screen test that presses a control, including the shared AccountSteps flows. A tap that now fails probably means a real bug, either a missing enable step in the test or one in the screen. The helper itself needs a test: a tap on a disabled or invisible view must fail, and a tap on a visible, enabled one must run its listener exactly once.